When a linked blue and red scanner pair completes but its wrench-linked target, such as a lever, is already on, the activation is lost. The pair should keep trying while it stays active, so the target turns on once it is off.

As I read the scanner pair logic, it probably treats completion as a one-shot edge. The scanners go ON and try once to switch the linked target. A lever that is already powered has nothing to switch, and that attempt seems to be consumed anyway. If the lever is later turned off by something else, the pair sits ON without reacting, because it never looks at the target again until it deactivates and re-triggers. I need to check exactly where the "already switched" state is recorded before I change it.

The fix is to count the switch as done only when it actually happened. While the pair stays ON, each tick should check the target and switch it if it is off. I would rather not toggle blindly, since that would turn an already-on lever off. The test should link red, blue and an already-on lever with the wrench, and hold both scanners for 100 ticks. It should then assert that blue is ON, set the lever off directly, run one tick, and assert the lever's powered property is true again.